When saving a document, the form always says "Successfully Saved." and clears the document number and both path fields, even when the data file, c:/inv.txt or 232_read.ini could not be written. The failure is only printed to the console, which the user never sees. This happens, for example, when the data file path is left empty. The user ends up believing the reader is set up, and has to retype everything. A failed save should be reported to the user with the reason, and the fields should keep what the user entered.

Today the save button handler in actionPerformed checks the document number and the reader path. It then calls InsertDoc, shows "Successfully Saved." and clears docNoTField, pathTField and pathTField1. InsertDoc writes three files, each in its own try block: the data file, c:/inv.txt, and 232_read.ini next to the reader executable. Each catch only prints "erro" plus the message to standard output. Nothing tells the caller that a write failed, so the handler reports success no matter what happened. An empty data file path is allowed through validation, and the comment says so, but writing to it cannot work. That is the most likely way a user hits this.

I want to keep the three writes independent. A failure in one should not stop the others from being tried, because today each file gets attempted. So I won't let the first exception escape straight away. I'll keep a local Exception that each catch sets, keep the existing console print, and after the last block rethrow it if it is set. InsertDoc then declares throws Exception. If more than one write fails, the last exception is the one reported. I'll say that in the method's comment so nobody expects a combined message. The alternative of adding more validation, such as rejecting an empty data path up front, would only cover one cause. Disk and permission errors would still be reported as success.

In the save branch I'll put the InsertDoc call, the success dialog and the three setText calls inside a try. On failure, a catch shows "Operation failed: " plus the exception's message. The success message and the field clearing then happen only when nothing failed, and the user's input stays put for a retry. Both the validation comment and the clearing comment need updating to match. Some exceptions may have a null message, so the dialog could read "Operation failed: null". That is acceptable but worth knowing. InsertDoc is public, so any other callers need a look, since they now have to handle or declare the exception.

A test should pin down a few things. With an empty or unwritable data path, the success dialog must not appear and the three fields must keep their text. The other two files should still be written. When every write succeeds, behaviour should be unchanged: the success message appears and the fields are cleared.